When a caller tells the visibility wrapper up front that an ad lives in a ListView or RecyclerView, the wrapper never looks up that list container. It falls back to the content view as the visible region, so list-specific handling is lost. Also, with the default setting that forces ads visible on the Z axis, an ad inside a RecyclerView never gets its position recorded, so the position reads 0. Passing a list category explicitly should behave like letting the wrapper detect it. RecyclerView ads should report their real position while cover checks stay skipped under the default.

In `initView`, `findTargetViewAndCategory` runs only when `viewCategory` is `ViewCategory.NONE`. A caller that passes `LIST_VIEW` or `RECYCLER_VIEW` therefore skips the ancestor search, both targets stay null, and the content view becomes the region. The category is set, but nothing behind it is. Later, during setup, list categories call `isAdvertViewCovered(true)` so the parent walk can record the ad's position and item type. But `isAdvertViewCovered` returns false right away whenever `forceVisibleOnAxisZ` is true, which is the default. The walk never runs, so the position stays 0.

For the first problem, I'll run the ancestor search for the two list categories as well as for `NONE`. Other explicit categories keep today's behaviour of using the content view. For the second, I don't want to turn off `forceVisibleOnAxisZ` or move position recording out of the walk, since the walk is where the position is gathered. Instead I'll let the early return skip `RECYCLER_VIEW`, so the walk climbs and records the position. Then, inside the sibling loop, I'll break before any intersection or translucency work when `forceVisibleOnAxisZ` is set. The outcome is that a RecyclerView under the default records its position but never marks itself covered. The same check also breaks when `isCovered` is already true. The existing break after each sibling covers that case too, so the new check only makes sure a covered result is never overwritten. I'll update the three comments that describe the old behaviour.

ListView still takes the early return under `forceVisibleOnAxisZ`, so its position stays 0. That needs a separate look rather than being folded in here. I also need to confirm that the position recording in the walk happens before the sibling loop, not inside it after the new break. Otherwise the break would skip it.

Tests should cover four cases. First, passing `RECYCLER_VIEW` explicitly finds the same target view as auto-detection does. Second, with `forceVisibleOnAxisZ` true, a RecyclerView ad gets a non-zero position, and `isAdvertViewCovered` returns false even when a sibling overlaps it. Third, with `forceVisibleOnAxisZ` false, cover detection for list and scroll containers works as before. Fourth, explicit categories other than the list types still use the content view as the region.